The attendance trend screen has no way to fetch its data today. It cannot load a teacher's own attendance counts and daily trend, or the whole school's children attendance counts, for this week, this month or last month. Teachers and staff need to see how attendance is going over time.

ApiFacade is the single entry point presenters use to reach the network. Each method forwards to a Retrofit service obtained from RetrofitClient, such as getCarService() for queryParentPhone. The trend screen's presenter calls ApiFacade.getInstance(), so it needs two facade methods: one for the teacher's analysis, keyed by teacherId, and one for the children's analysis, keyed by schoolId. Both take a type of 1 for this week, 2 for this month and 3 for last month. Both go to the endpoints queryAnalysis and queryBabyAnalysis, which belong on TeacherAttendanceService next to queryUnit. They should not go on the car service. The beans AnalyzeShowTeacherBean and AnalyzeShowBabyBean live in the salary bean package, and I reference them by full name.

The facade methods stay thin pass-throughs. Status codes (20011 for a failed token, 2001, 200) are handled in the presenter, as the other features do it. A test should drive the activity against the local school server with IsTeacher set, and check that this week's clock-ins and late ones are counted.